Pipes and hoppers connected to the BHO extractor ignore the machine's per-face side configuration. Automation needs to follow what the player has set. A face set to item input should only accept items. A face set to item output should only hand out the finished oil. Any other face should offer no item access. Without this, automated extraction lines can't be set up cleanly.

Today the block entity offers only getItemHandler(), which returns the raw ItemStackHandler. Whatever exposes items to neighbours therefore sees every slot, with full insert and extract, on every face. Meanwhile getSideConfig(side) already records ITEM_INPUT and ITEM_OUTPUT per face, and nothing applies it. I'll add a side-aware overload. A null side still returns the whole inventory, since GUIs and internal callers use that. Faces that are neither item mode return null, so a pipe finds nothing there.

For the two item modes I'll wrap the handler in a small view instead of building a second handler. Slot count, stack reads and slot limits pass straight through. Insert and isItemValid only work on an input face, and they still defer to the inner handler's own validity. Extract only works on an output face and only from SLOT_OUTPUT, so inputs can't be pulled back out.

The capability registration probably needs to call this overload; that needs a look. Tests should check:
- a null face for non-item modes;
- input rejected on an output face;
- extraction limited to the output slot;
- a hopper feeding an input face.